The UI helpers file no longer builds against the current helper APIs. It still refers to a launcher wrapper type, its remember helper, a padding lambda class, a lambda wrapper in an old package, a default-colour theme constant and the old string-argument calls, and these have moved or gone. I want it to compile again with the same behaviour. The text-state launcher still delivers results to the caller's function, the version string keeps its fixed text and SDK level, and padding is applied in the same order. The default drop shadow should be black at 25% alpha.

Today `rememberTextState` opens a composer group and builds an `a0_2` contract with tag 2. It remembers a result callback, probably a `LambdaWrapper` around `function1`, and hands both to `UiHelpersKt.rememberActivityLauncher`, which returns an `ActivityLauncher`. `dropShadow$default` builds its colour from `ThemeColors.DEFAULT_COLOR` at 0.25 alpha. `getAppVersion` formats `UiStrings.moreVersionAndroid` with "4.3.0" and `Build.VERSION.SDK_INT` through `SharedUtils.withArgs(...).resolve(context)`. `withDefaultPadding` composes two `PaddingLambda` modifiers, (3, 6) first and then (3, 3).

The file breaks because those names now live elsewhere or have been replaced. `LambdaWrapper` is in `app.functions`. The padding lambda is `D.U_2` with the same two-int constructor. The string helper is `SharedUtils.format(...)`, read with `toString(context)`. The shadow constant to use is `ThemeColors.BLACK`. The launcher wrapper and its helper no longer exist, and the launcher type callers get back is `c.h_2`. What `h_2` stands for is unclear from its name, but it wraps the launcher.

For the launcher I will not bring back a one-off `rememberActivityLauncher` shim. I will call androidx's `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly with the same contract and remembered callback, and wrap the result in `new h_2(...)`. That API needs the composer in its own form, so I pass `Z.p.real(composerImpl)`; that converter's name is unclear to me, but it is what turns our `ComposerImpl` into what androidx expects. I pass 0 for the changed flags, as nothing here is known to be stable. The rest of the function stays as it is: the outer `startGroup(-1090725661)`, the remembered-value block and both `endGroup(false)` calls. The only change is the return type, which becomes `h_2`.

Things to watch. The padding order matters, so I keep (3, 6) inside and (3, 3) outside, and I update the comment to name `U_2`. The `j2` default to `CornerRadiusKt.zero` under bit 8 stays. The doc comment above `dropShadow$default` still says "default colour", so I should read it again against BLACK. Callers of `rememberTextState` now receive `h_2` and probably need their types or imports checked.

Outside this file, the `LambdaWrapper` doc should say that tag 1 passes the value to the function unchanged for this launcher result, next to tags 3 and 4. Tests should pin down four things: `getAppVersion` gives the formatted string with "4.3.0" and the SDK level; `withDefaultPadding` keeps its order; the default shadow colour equals black at 0.25 alpha; and a result from the launcher reaches `function1` unchanged.